The request models are being renamed to one consistent naming scheme across the app. The alumn profile-update screen still builds its requests with the old argument names, so it no longer compiles. The screen should again load the alumn with address and academic group, then save the edited profile, with no change in what it sends.

This activity builds four requests. When saving, an AddressRequest is tagged with the editing user through uuidUserUpdate, and an UpdateAlumnRequest takes uuidAlumn and idStudyProgram, with the fields not taken from the form copied from the loaded record. When loading, a PaginationRequest lists "Address" and "AcademicGroup" under associated, and a FindAlumnRequest gets idUserRequest and requestPaginate. Those parameter names are changing in the request classes: idUserModification, idAlumn, studyProgramId, includesRelations and pagination. Other screens, such as the tutor update, move the same way, for example AddressRequest's user argument becoming idUserModification. So the fix is to follow the new names, not to add compatibility aliases.

Only the argument names change. The values stay as they are: uuidUser, uuidAlumn, alumnResponse.studyProgramId and the same two relation names. One oddity is that userID now goes into a parameter called idAlumn. I keep the value, but I still need to check that the backend expects the user ID there. A test should check that the serialized load and update requests keep the same JSON keys and values as before. Whether that holds probably depends on the serialization annotations on the renamed properties.